Every place that writes to the profile preferences has to cast the result of `beginEdit()` to `NlwApplication.ProfilePreferences` before it can call the typed setters such as `setLastVeriCodeTime`, `setNickName`, `setOpenId`, `setTokenId` or `setLocationLat`. The casts add noise across many activities and force extra imports. They also hide the fact that the editor's real type is known. We want `beginEdit()` to hand back the profile type directly, so callers can chain the setters with no cast. Behaviour must not change: the same values are saved at the same moments.

In this withdraw screen there are four write sites. Two are the verification-code button handlers, which store `setLastVeriCodeTime` and `setLastVeriCodeTime2`. The other two are success callbacks, which store the nickname and the WeChat `openId`. Each one wraps `mProfile.beginEdit()` in a cast to `NlwApplication.ProfilePreferences` before chaining the setter and `apply()`. The cast probably exists because `beginEdit()` is declared to return a more general preferences type. The compiler then cannot see the profile-specific setters without it. The same pattern repeats in the token-refresh callbacks of the order and travel activities, in the location callbacks of the list activities, and in the phone-binding login flow.

The fix belongs in the declaration, not at each call site. `beginEdit()` should return `NlwApplication.ProfilePreferences`, either through a covariant return type or by making the base preferences class generic over its own type. That still needs a look, because it depends on how the base class is written. Once that is in place, every caller can drop the cast. Adding a helper that hides the cast would only move the noise around. I also have to make sure that each `beginEdit()` really returns the profile instance, so that removing the cast cannot turn a runtime failure into a silent type mismatch.

Beyond this file, every other caller needs the same cleanup. The explicit local variable declarations typed as `NlwApplication.ProfilePreferences`, as in the ticket and order-write activities, stay as they are. Files whose only use of `NlwApplication` was the cast lose that import. This file still names `NlwApplication` elsewhere, or may, so I leave its imports alone unless the compiler flags one as unused. A build across all callers is the main check. A small test should confirm that a value written through `beginEdit().setTokenId(...).apply()` reads back unchanged.